No test follows a web page shared from the light app container all the way to a friend. A chat test wants to do that. It opens the light app the way the home page does, lets the page declare a share to the app's friends, taps that entry in the share menu, picks the friend on the send-to screen, and checks that the friend's inbox gets a link message carrying the page's title and address. Today that chat test cannot reuse the light app test's way of opening the page, feeding it bridge calls, or choosing a share channel. Channel choice only works for WeChat.

The light app activity test has three private helpers. open() starts ToongineActivity through the router with a fixed page and app id. pageCalls() sends a bridge message such as a handler with params and a callback id into the AEWebView's client. The third picks a share channel: channels() walks the latest dialog's decor view looking for an AdapterView whose adapter holds the wanted item, and weChatAt() returns the index of the ShareShowUIBean whose share type is "shareWeChat". The WeChat test then performs the item click and idles the main looper, and all three of those steps live inside that one test.

The chat test needs a different channel, "shareToon", and it lives in another class. So I'll turn the WeChat lookup into a lookup by share type. channelAt(list, type) compares the given type instead of the literal, and channels(view, type) passes the type down its recursion. I'll add a public tapChannel(type) that does the find, the click and the idle together, so the chat test and the existing WeChat test go through the same path. open() and pageCalls() become public so the chat test can open the page and call page.setShareInfo itself. I'd rather widen these helpers than copy the router setup and bridge message format into the chat test, because two copies would drift apart. channels() and channelAt() stay private because only tapChannel needs them.

There is an edge case. If the type isn't on the menu, channels() returns null and tapChannel throws a NullPointerException rather than giving a clear failure. That is acceptable for a test helper, since a missing channel already means the test should fail. tapChannel relies on ShadowDialog.getLatestDialog() being the share menu, so callers must click the share button and idle first. The chat test does this.

The existing WeChat test should behave exactly as before: the menu still opens, the WeChat channel is tapped, and the not-installed toast still appears. The new chat test pins the whole flow. After sending to Nia, her inbox holds one message with contentType 15, and its content is a link whose title is "Bookings" and whose shareUrl is the targetUrl the page gave.